When a page is closed while one of its server requests is still running, the answer still reaches the page's callback on the main thread. The callback then works on views and state the closed page has already let go of, which can crash the app or leak the page. Answers for a closed page should be dropped quietly.

Right now ApiClient.request runs the HTTP call on a background thread, then posts a Runnable to the main Handler. That Runnable always calls callback.onSuccess or the failure path, whatever has happened to the Context that asked. Callbacks are usually anonymous classes inside an activity or fragment, so a late answer touches a page that is already destroyed. The Context passed in is the only sign of who asked, so I make it final and check it inside the posted Runnable, just before the callback is called. Checking on the background thread would be too early, because the page can close between the post and its run. For the check I use getSupportFragmentManager().isDestroyed() on FragmentActivity, which needs the support FragmentActivity import. That flag matches the one BaseChildFragment.onDetach uses when it decides whether to release the static mActivity, so both places agree on when a host counts as gone.

Some edge cases remain. A Context that is not a FragmentActivity, such as an application context or a plain Activity, still gets every answer, as it does today. Fragments that pass their host activity are covered only through that host's lifecycle: a tab that is hidden but still alive keeps getting answers. The class comment has to say that answers are now dropped once the asking activity is destroyed. A test should start a request from a FragmentActivity, destroy the activity before the answer comes, and check that neither callback path runs. A second test should check that a live activity and a non-activity Context still get the answer.